The course adapters load cover images through several different ImageLoader classes from various packages. Some of these expose cryptic method names like v0, x, l and h1. Course cover loading should go through one shared loader with readable placeholder/error calls, so the adapters are consistent and easier to maintain.

OnlineCourseThumbAdapter loads its cover through lib.common.util.image.glide.ImageLoader. It chains placeholder and error with R.color.default_img_color and then calls into on the iv_course_cover view. Other adapters in the project import ImageLoader from at least three other packages. Several of them call it through opaque names: v0 and x for placeholder and error, l for centerCrop, h1 for into. What each one does can only be worked out from the arguments. That split is the problem. I want every adapter on com.garlanix.tg.im.loader.ImageLoader2, which exposes the normal Glide-style names.

In this file the change is small. I swap the import and the class name at the call site. The placeholder, error and into chain already uses readable names, and it should behave the same as long as ImageLoader2.load returns a compatible request builder. That still needs a check. The same swap goes into OnlineCourseAdapter, MyOnlineCourseAdapter, SpecialOfferCourseAdapter, CourseSearchAdapter, CourseListAdapter, WorkDetailHolder and NewsGridAdapter. In those files I also translate the cryptic calls, keeping the same resource arguments and the CircleTransform. A test, or a visual check, should confirm that a cover whose URL is missing or fails to load still shows the default_img_color tile.